The click wiring for the guide component's "I know" button and menu area is set up through an opaque single-letter method, `r5`, on the click stream. The intent is unreadable. The call should say plainly that it subscribes, and throttling and listener behaviour must stay exactly as they are.

Today the component binds its views, then wraps `miKnowIv` in a 1000 ms throttled click stream and `mMenuFl` in a 3000 ms one. Each stream hands a `ClickAction<Void>` to `r5`, and that action forwards to `listener` when it is non-null. Judging from the sibling code, `r5` is the subscribe call, but nothing in its name says so. The same cryptic names (`r5`, `t5`, `w5`, `I3`, `o0`) also turn up in other files. So I'm replacing it with `subscribe`, following the same cleanup across the other screens that use `ViewClicks`.

This is a name-only change. I'm not switching to plain `setOnClickListener`. That would quietly drop the throttling, and the comments tie the throttling to preventing duplicate actions and analytics events. The null check on `listener` stays inside `onCall`. I still need to confirm that `subscribe` accepts a `ClickAction` the way `r5` did. A test should check that two taps within one second on `miKnowIv` reach the listener only once, and the same within three seconds on `mMenuFl`.